When an app is uninstalled, the modes and backup entries saved for it stay in the database. A later reinstall can then bring back stale settings, and old rows pile up. Removing a package should clear that package's saved data for that user only.

On the PACKAGE_REMOVED action, the receive job reads the package name and user handle from the intent and turns the handle into an id with UserHandles.userHandleHash. It then calls deleteForPackage on getBackupDao() and on configDao(). The monitor code now reads backups through getHelpEntityDao() (getPackageOps, getOps), and saved modes sit behind getLastOpDao(). So the cleanup probably targets stores that nothing reads, while the real rows remain. Rather than keep the old DAOs alive next to the new ones, I point the deletes at the same DAOs the readers use: deleteOp on the help-entity DAO and delete on the last-op DAO. Both take the user id first and the package name second, as before.

Rows for other packages, and probably for other users, must survive. A Robolectric test should insert two IgnoredOp rows through getLastOpDao(), one for a removed package and one for a kept package. It then sends the broadcast with both extras. The job is a suspend lambda that may finish later, so the test polls. It asserts that only the removed package's rows are gone.